The reading screen's view bindings still use the old generic ids (app_bar, tabStrip, cover, title, author, numb). The layout's views now go by prefixed names, so the screen should bind to those names and keep showing its header, tabs and pager.

ReadingActivity binds its header through ButterKnife to R.id.app_bar, tabStrip, cover, title, author and numb. The views are being renamed to the prefixed convention that other screens already use, such as iv_cover and tv_title in EmailSendActivity. Once that happens, the old ids either stop existing and the build fails, or they resolve to nothing and the required bindings fail at runtime. The fix is to point each @BindView at its new id: app_bar_layout, tabstrip, iv_cover, tv_title, tv_author and tv_numb. The field names and types stay as they are, so no other code in this class has to change.

I still need to confirm that the reading layout actually defines these ids on the matching view types, and update any generated ViewBinding for this activity. A check should open the screen and verify that every bound view resolves and that the three tabs render.